Several Robolectric test classes each build the same registered owner inline: user 1001, "Mina", female, born 1990-04-01, 60 kg, 165 cm, master. Some also repeat the first-launch settings and a sample inspection report. When this fixture needs to change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of the owner and its setup, so they stay consistent and are easier to read.

Right now the setup method of PasscodeLockTest sets the first-launch flags on AppSettings. It then passes a UserInformation built right there, with the full Builder chain and its Measure, MassUnit, LengthUnit and LocalDate values, to UserInformationHelper.addUserInformation3. ReminderTest, MeasurementFlowTest, SettingsTabTest and DashboardTabTest repeat the same owner literally. I'm adding a TestSupport class in com.telrorio.bca with an owner() factory, a registerOwner(context) helper and a report(...) builder, and every test will draw from it.

In this class I only swap the inline builder for a static-imported owner() and drop the imports that are no longer used. I keep the explicit AppSettings calls and don't use registerOwner here. That helper probably also calls setTermLatest(false), as the setups it replaces elsewhere did, and this test never set that flag. Changing it could change how the activity launches. Keeping the settings inline means the setup behaves the same as before.

owner() has to produce exactly the same values, and it must return a fresh object on each call so tests don't share mutable state. The passcode tests themselves don't change. Passing them unchanged is the check that the shared fixture matches the old one.